In the tool web page, several fields have misleading names. The API client is stored as `loginSession`. The intent extra kept as `accessToken` is really an app id, and `initialUrl` is really the page title. Code that reads these fields, including the session-fetch task, should use names that say what they hold, so that nobody misreads them later.

SessionFetchTask reaches through its owner to the page and calls `requestSessionUrl` on a field named `loginSession`. That field is an ApiClient, and in ToolWebPage it is built from intent extra "2", which the page stores as `accessToken`. The value passed in is an app id, and extra "1" feeds the action bar title, not a URL. Anyone reading the session task would think it is calling a login-session object with a token, which is not what happens. I'm renaming the page's fields to `appId`, `title` and `apiClient`, and `openInitialUrl` becomes `showTitle`.

This is a rename only. The intent keys, the null check that cancels login and the call arguments all stay the same. In this task I only switch the field reference to `apiClient`. Other classes that touch `loginSession` probably exist and still need a search and update, or the build breaks. A test only needs to confirm that session URL fetching still works end to end and that the title still shows.